When submitting feedback, a server error or a failed request closes the feedback screen without any message, so the user loses what they typed. When the access code has expired, the retry goes out before a new code exists and can loop. Failures should show an error and keep the text. Renewal should happen before resubmitting.

Today the code-expired branch in FeedbackActivity builds a new LoginActivity, calls creatActc() on it, and immediately calls creatFeedback(content1). Nothing waits for the new code to be stored, so the retry probably goes out with the old code. If the server keeps answering -1, the cycle repeats without end. Both the catch-all branch (including a null response) and onErrorListener hide the loading indicator and call finish(). The user gets no feedback and the typed text is gone. Constructing an Activity by hand just to reach a method is also wrong.

I'll use the static LoginActivity.renewActc that the other screens move to. It takes a Runnable that resubmits content1 once the code is stored, plus a failure Message. Here the failure Message is built with Message.obtain on mHandlerVersion, wrapping a Runnable that hides loading and shows R.string.error, because this screen has no dedicated failure code. The other failure paths should show the same toast instead of finishing. Tests should check that a renewal failure, a null response, and a Volley error all keep the activity open with its text. They should also check that the retry only runs after renewal succeeds and does not loop.